The shared building blocks this community screen relies on have been renamed across the project. These include the base activity's overridable hooks and its helper for opening another screen with a bundle, the layout-scaling and status-bar utilities, the two-tab pager adapter, and the community list fragment's scroll callback. The screen still uses the old names, so it no longer builds. It needs to follow the new names and keep working exactly as before: the same tabs in the same order, the same search button, the same collapsing top strip, and the same list height.

Right now the community activity overrides `hasTitleBar`, `readExtras`, `onNetRetry` and `isFullScreen` from `BaseActivity`. The search click opens `SqSearchActivity` through `openActivityWithBundle`. The list height is built from `AutoUtils.scaleHeight` and `StatusBarUtils.getInstance().getStatusBarHeight`. The two list fragments go into a `CommunityPagerAdapter`, and each reports scroll state through `setOnEntitySelectedListener` and `onEntitySelected`. The fragment transaction that adds the home fragment into `fm_top` calls two methods named `a` and `i`. Those names are unclear, and they are not the readable transaction API.

The need comes from outside this file. The base activity, the utilities, the adapter and the fragment listener have been renamed. The live activity is moving to `readArguments`, `onNetworkRetry` and `isToolbarEnabled` in the same way, so this screen has to be brought along with them. I could keep old-name aliases in the base class or the utilities so that callers do not have to move. I'd rather not. Two names for one hook invite overriding the wrong one, and then the override silently stops being called. So I'm renaming every call site here to match: `isToolbarEnabled`, `readArguments`, `onNetworkRetry`, `openActivity(SqSearchActivity.class, bundle)`, `AutoLayoutUtils`, `ScreenUtils`, `FixedTitlePagerAdapter`, and `setScrollListener` with a `ScrollListener` whose `onScroll` still forwards to `onScrollEntityChanged`. For the transaction I'm using `add(R.id.fm_top, homeFragment)` and `commit()`, which are the standard `FragmentTransaction` calls. That makes the intent obvious, and I expect the behaviour to stay the same.

`isFullScreen` is a special case. The base class probably no longer declares it, since the live activity is also dropping its `@Override`. Keeping the annotation would fail the build, so I'm removing it. The method stays and still returns false. It is likely unused now, and I should check whether anything still reads it before deciding whether to delete it outright. The same goes for `isToolbarEnabled`, which only defers to super. It keeps the existing default and adds nothing of its own.

This is a rename only, so behaviour should not move. Tab order is still fixed by insertion: all posts with an empty type at position 0, hot posts with "1" at position 1. Custom tab views are still applied after `setupWithViewPager`. The list height is still 1334 scaled, minus the status bar height, minus 90 scaled. The only requirement is that the renamed utilities return the same values their predecessors did, and that needs a look in those classes. `readArguments` still reads its bundle with no null check and defaults "flag" to false. I'm not changing that here.

Beyond this file, I should confirm several things in those classes: that `FixedTitlePagerAdapter` takes the same (fragment manager, context, fragment list) arguments and supplies the same two titles and tab views; that the base class's `openActivity` overload accepts a class and a bundle; and that `ScreenUtils` still exposes `getInstance()` with `getStatusBarHeight(context)`.

For verification, the module compiling is the first gate. After that, a test or manual check should cover four things. The tabs appear as all posts then hot posts. Scrolling either list still drives the top-strip animation through `onScrollEntityChanged`. The search button opens the search screen with "flag" set to true. The home fragment appears in `fm_top`.